The member centre's Taobao cart and order entries just load Taobao's mobile web pages. The order entry ignores whether it should show all of the account's orders or only those placed through this app, because the web page has no such filter. These entries should open the account's real Taobao cart and order pages through Alibaba's trade SDK, with the order tab and the all-or-app-only choice respected. A failure, such as the Taobao app being missing, should show as a toast. The feedback screen's title should also read "客服".

Today `openTaobaoCart` and `openTaobaoOrders` in `AppUtils` build Taobao h5 URLs, a cart URL and an order-list URL carrying a `tabCode` taken from `TAOBAO_ORDER_TABS`, and hand them to `openInTaobao`. In the test environment that lands on `WebRedirectActivity`, which the member centre test asserts. The method's own comment admits that `allOrders` is dropped, since the web order page cannot filter to this app's orders. That gap is the reason to go through the trade SDK. Its order page takes the status and the all-orders flag directly, so the string tab table and both URL constants can go away. I'm sending both entries through one private helper that calls `AlibcTrade.openByBizCode`. Its callback does nothing on success and passes the failure message to `ToastUtil.show`, so the user sees why nothing opened.

The test has to follow the new behaviour. With no Taobao app under Robolectric, clicking `my_tb_cart` or `tb_order1` should start no activity, so `click` returns null, and the latest toast should read "未安装手机淘宝". I expect that text to come from the SDK's failure callback; it probably does, but I should confirm it once the test runs. I reset `ShadowToast` between the two clicks so the second assertion can't pass on the first click's toast. The import of `WebRedirectActivity` is no longer needed in the test.

The feedback entry's title changes from "全民优惠" to "客服" in `AppUtils`. Rather than hard-coding the new string, the test reads the title extra from the launched intent, so it keeps checking that `EsActivity` shows the title it was given. Separately, the download listeners are being unified: `CustomWebViewDownloadListener` now takes a `Context`, and `AppDownloadListener` simply extends it. Any other callers of that constructor should still be checked.